When the alarm fires and the day's trip starts, the app never records that the trip has started. Even after the server confirms a successful start, the "trip started" state stays false. The tracker service is also kicked off for any reply that parses as JSON, including failures and replies to the location requests. Network errors are silently ignored. Customer entries whose coordinates come back as empty strings can crash parsing. The trip state should reflect what actually happened, tracking should begin only on a confirmed start, and failures should be logged and leave the trip marked as not started.

The receiver's onReceive clears the trip-started preference and then fires the visit-locations request. In onResponse, the first thing that happens after pulling out status and data is an unconditional ctx.startService for TrackerService. That runs for every parsed reply, whatever its type or status. Inside the START_TRIP success branch, the code stores the trip_token as the trip id and then calls setTripStarted(false), so the flag is never set to true anywhere. onErrorResponse is an empty method, so a Volley failure leaves no trace in the log and does nothing to the state.

The flag bug is simply the wrong literal in the success path. The comment in onReceive already says the flag is cleared "again" on success, which describes the broken behaviour, so I'll fix the comment to say the flag is set on success and cleared on non-success statuses. The stray startService is the other real problem. A failed start or a plain location reply still brings the tracker up, with no locations and no valid trip. I could remove that early start and rely only on the second intent built inside START_TRIP. The existing comment, though, describes the service as getting a second start intent carrying the locations. To keep that sequence, I'll guard the early start so it fires only when status is success and type is START_TRIP. That is the least disruptive change. Whether the bare first start is needed at all is something I'd still want to check in TrackerService.

For onErrorResponse, I'll log the error under TAG and set the trip-started flag to false. onReceive already cleared the flag, so this is mostly defensive. It also makes sure an error on any request leaves the app in the "not started" state.

The coordinate parsing has an edge case. optString returns an empty string when the key is missing, not null. The current checks only reject null and the text "null". An empty lat or lng then goes into Double.parseDouble, which throws a NumberFormatException. That would probably abort the whole loop through the JSON handling. I'll add an isEmpty check to both the distributor and retailer branches. Entries that fail the check still go into geoData as before, since that line is unchanged. Strings like whitespace or other non-numeric text would still throw, but empty is the common case here.

Tests should pin down several things. A successful START_TRIP reply stores the trip id, sets trip-started to true and starts TrackerService. A non-success reply, or a success reply for the location types, does not start the service. A Volley error leaves the flag false and logs. A distributor or retailer entry with an empty or missing lat or long is skipped from gLocations without throwing, while entries with valid coordinates are still added.